Two settings actions misbehave. After logging out, the Project tab still shows the previous owner's project instead of the guest state ("尚未签单"), because it reloads while the old session is still active. "清除缓存" shows progress and "清除成功" but deletes nothing. Logout should leave every screen in a clean guest state. Clearing the cache should really free the app's cache storage, including compressed upload copies, without touching the user's original pictures.

In logoutClick I clear the user and post LoginEvent(false) before logoutWeb and before Okhttp.setTokenId(null). Listeners of that event, such as the Project tab, probably reload right away, and their requests still carry the old token. So they fetch the owner's project again and the guest state never appears. Posting the event last is not enough on its own. logoutWeb must still send the token, and the token must be gone before anyone reacts. The order becomes: clear the user, call logoutWeb, null the token, post the event, then log out of EMClient and finish. The comment has to explain this ordering so nobody moves the post back up. The test logs in, waits for the owner's stage "水电", logs out, and expects "尚未签单" and "尚未开工". Tapping the first grid item should then toast "尚未创建项目".

clearCacheClick only shows progress and then the toast, so nothing is deleted. I'll give AppCacheInfo a clearCache(Context) that recursively empties getCacheDir(), getExternalCacheDir() and FileUtils.getSDCardPath(), where BitmapZip writes compressed copies before an upload. It empties these folders rather than removing them, so later writes still find their directories. getExternalCacheDir() can be null, and listFiles() can return null, so both have to be tolerated. The call runs inside the existing 500 ms runnable, before the toast. The test uploads an avatar and then clears the cache. It checks that the compressed copy is gone and the original picked file still exists.